Several screen tests each carry their own copy of the same routine for making the signed-in user a daren: buying the membership by Alipay, waiting for the order number and having the billing service confirm it. The daren screens test keeps a private version, and others paste the same steps inline, along with small text-reading helpers. The copies can drift apart and clutter each test with imports it only needs for setup. The wanted outcome is one shared way for any screen test to turn its user into a daren, used the same way everywhere.

In the daren screens test, a private instance method becomeDaren builds a request map from BaseMap, sets the type to alipay, calls unified_pay_daren on a DrModel through CallBackUtil, pulls out_trade_no from the JSON reply with JsonParser, waits until it arrives and then calls confirm with it. The same steps appear inline in the resale market test and in the show and orders test, so the shared ScreenTest base is the natural home for one copy that every subclass inherits.

I am making the shared version a protected static method on ScreenTest, since the neighbouring helpers there such as idle are static and the callers have no instance state it needs. That means waitFor and confirm must be reachable from a static context; they probably are, as other static helpers use them, but I still need to check where they are declared. With the method inherited under the same name, the calls inside this test, such as the one in invitee, keep working unchanged, so here I only drop the private copy and the imports it alone used: JsonParser, DrModel, BaseMap, CallBackUtil and TreeMap. ArrayList, Arrays and List remain imported because the rest of the test still uses them, and I should confirm the compiler agrees.

The other suites get the inline steps replaced by a single becomeDaren call, and their private text helpers go to the base as well, so each file sheds imports such as TextView. A test should pin down that a user who goes through becomeDaren ends up with daren status on the server exactly as before, and the existing daren flows, the invitee setup here and the resale daren test, should still pass without other changes.